The wallet dialog keeps one static instance bound to the activity that was current when it was first built. After the SDK's current activity changes, onShowDialog keeps reusing that stale dialog instead of showing one on the live activity. The dialog should always appear on the activity that is current now.

Today onShowDialog in WalletDialog takes the current activity from SDKManager and returns if there is none or it is finishing. It builds mInstance only when it is null, then shows it if it is not already showing. Because the instance is static and never rebuilt, it stays tied to whatever activity existed on the first call. Once that activity is replaced, later calls reuse a dialog whose context is a different activity, so it either fails to show or shows against a window that is no longer current. The fix is to rebuild when mInstance.mContext is not the activity just fetched, rather than clearing the static field from some lifecycle hook. That keeps the reuse-while-showing behaviour for repeated calls on the same activity.

AlertDialog, AnnouncementDialog, WebViewDialog and BindEmailDialog share the same pattern and need the same check. BindEmailDialog also has to rebuild when the channel code changes. The class comment and the comment on mInstance should say the instance is kept per activity. A test should open the dialog, switch the current activity, call onShowDialog again, and check that the dialog shown is bound to the new activity. A second call on the same activity should still reuse the existing instance.